Several screens identify their network requests and file uploads by bare numbers such as 206, 207, 283, 284, 290, 297, 608 and 3009. The same number has to be typed once where the request is sent and again in the onSuccess and onFail switches. Nothing ties those copies together, and nothing says what a number means. A typo in any one of them means the response is silently ignored and the loading view never goes away. Please give these request codes shared, named definitions. Runtime behaviour and the numeric values must stay exactly the same.

The vehicle information screen dispatches everything through integer "what" codes. It sends getOwnerTrucksDetail with 283, getOwnerDelTrucks with 284, getAllType with 206, getCategory with 207 and updateGruop with 608. It starts MultiFileUploadManager with 208 for the driving-licence pictures and 209 for the attached contract pictures. Each of those numbers appears a second or third time as a case label in onSuccess, onFail or the upload callback. OwnerSelectListActivity, RepairTrendFragment, OwnerLookDriverDetailActivity and IssueJobActivity follow the same pattern with 206/207, 3009, 297 and 290. IssueJobActivity even carries a comment warning that 290 must match its cases, or the loading view is never restored. That comment is the whole problem in one sentence: correctness depends on keeping duplicated literals in sync by hand.

The fix is to route every occurrence through named constants on the existing ConsWhat utility class. Examples are REQUESTCODE_OWNERTRUCKSDETAIL, REQUESTCODE_OWNERDELTRUCK, REQUESTCODE_CARTYPE, REQUESTCODE_CATEGORY, REQUESTCODE_UPLOADDRIVERPIC, REQUESTCODE_UPLOADATTACHEDPIC, REQUESTCODE_UPDATEGROUP, REQUESTCODE_OWNERFIREDRIVER, REQUESTCODE_PUBLISHHIRING and REQUEST_CAR_REPAIR_TREND. Each file then imports ConsWhat and uses the name at both the sending site and the switch. I prefer a shared class over private constants in each activity. OwnerSelectListActivity and VehicleInformationActivity already use 206 and 207 for car type and category lookups, so one name per meaning reads better. It also gives a single place to see which numbers are taken.

These names are used as case labels, so they must be compile-time constants. That means static final int fields initialised with literal values, not computed or boxed. Otherwise none of the switches compile. The values must also equal the old literals exactly. The "what" code is passed through JSONHttpResponseHandler and MultiFileUploadManager and comes back unchanged. Renumbering would not break dispatch within one class. Still, I do not know whether anything else, such as logging, HttpUtils or a base class, keys on these specific numbers, and that still needs a look. Keeping the values identical makes this a pure rename.

There are a few edge cases. If two constants used in the same switch ended up with equal values, the compiler would reject the duplicate case label. That is the same guard I already had with literals typed by hand. Sharing REQUESTCODE_CARTYPE between getAllType in one activity and getAttachParams in another is fine, because each handler calls back only into the listener that created it. The existing coupling in VehicleInformationActivity stays exactly as it is: listType is filled by whichever of the 206 or 207 responses arrived last, and onActivityResult indexes into it. The upload chain's comments also refer to 280 and 281 for truck pictures and the final form post. I need to check that those codes get the same treatment wherever they appear in the rest of the file. Leaving some literals beside new names would be confusing.

Other files outside these five probably use the same numbers or other bare codes. They should be converted in the same pass, and every import of ConsWhat must resolve. Comments that still quote numbers, like "Request codes 206 and 207", stay accurate because the values do not change. Where convenient, I could point them at the constant names instead.

For testing, the main guarantee is that everything compiles, since that proves the constants are usable as case labels. A small unit test should pin each constant to its former value: 206, 207, 208, 209, 283, 284, 290, 297, 608 and 3009. That catches any accidental renumbering. A check that the codes handled by each activity are pairwise distinct would also be cheap insurance. Beyond that, I would do a quick manual pass over each screen's success and failure paths. The goal is to confirm that loading views are restored and that the delete and group-change toasts still appear.